On the new scheduling screen, a service project that has no price standards still shows an empty price list, and the note that should explain the missing pricing stays hidden. The note should appear and the list should be hidden, so the user sees a message instead of a blank area.

In NewSchedulingActivity, when the mAnchorServiceProBean data is bound, the branch for an empty getPrice_standard() hides tvNote and makes mRecyclerPrice visible. That is the opposite of what an empty list needs: the user gets a blank recycler and no explanation. The non-empty branch hides tvNote and fills mPriceAdapter, but it never sets the recycler's visibility itself. It relies on whatever state the view is already in.

I am swapping the visibilities in the empty branch so tvNote is VISIBLE and mRecyclerPrice is GONE. I am also setting mRecyclerPrice to VISIBLE explicitly in the non-empty branch. That way, if this binding runs again after an empty result has hidden the list, the list comes back. A test should cover both cases: empty price standards show the note and hide the list, non-empty ones do the reverse. It should also bind empty data and then non-empty data to check that the list reappears.